Tapping a recording in an account's call list should open the audio player on that recording. The tap handler currently gets its context through an unclearly named fragment method, a0(), and extends Lambda as a raw type. It should read plainly and use typed generics.

PlayRecordingHandler maps a tapped index to a row of recordedCallsResult.getRows() and casts it to AwccRecordedCall. It then builds an Intent for AudioPlayerActivity, carrying the row's getArchivoURL() as EXTRA_FILE_URL and getArchivo() as EXTRA_FILE_NAME. The Intent's context comes from fragment.a0(). That name says nothing about what it returns, so I am replacing it with the fragment's getContext(), which states the intent directly. I am also giving the superclass its type argument, Lambda<Unit>, to match the Function1<Integer, Unit> it implements. The raw type probably only produces unchecked warnings.

getContext() can return null when the fragment is detached. a0() may have behaved differently, and that needs a look before I rely on getContext(). An index outside getRows() still throws, as the comment warns. A test should tap a valid index and check that the started Intent targets AudioPlayerActivity and carries that row's URL and file name in the two extras.